The Javadoc comments in the course video tests begin with an "H8:" prefix. It is an unclear internal label that means nothing to a reader. The comments should describe only the behaviour each test checks, without the label, so the tests read clearly.

In CourseVideoTest, the class Javadoc and the comment on studyTimeCountsWatchedSteps both open with "H8:". The rest of each comment already states the behaviour clearly. One says a course video from an H5 lesson plays at once and shows the lesson's study time. The other says study time counts only watched 30-second steps, with one report after 30 s and no immediate credit from a pause and resume. The prefix adds nothing a reader can act on, so I am dropping it and capitalising the first word that follows.

I am not rewording the rest of either comment, and I am not touching the test bodies or assertions. Behaviour does not change, so there is nothing new to test, and the existing tests should simply still pass. Other test files may carry the same kind of prefix. Those still need a look so the comments stay consistent across the suite.